Across our CTEProcessingModel classes, the overloaded getters that take a boolean (for example getDiskSize(false) or getDiskStatus(false) on CV_VDS_DISK_INFORMATION) are meant to hand back the raw boxed field, which may be null, when passed false. Today, calling them with false on an object whose field was never set throws a NullPointerException instead of returning null. Serialization and copy code relies on seeing null to tell an unset field from a real value. Passing false should return null for unset fields, and passing true should keep returning the default.

Each of these overloads is a one-line conditional expression. When the flag is true it calls the no-arg getter, which returns a primitive int or long. When the flag is false it returns the boxed field, such as `this.DiskStatus` (an Integer) or `this.DiskSize` (a Long). Because one branch is primitive and the other is the wrapper, Java gives the whole expression the primitive type. The boxed branch is therefore unboxed before the result is boxed again for the return. If the field is null, that unboxing throws. So the false path, the one meant to expose null, is exactly the path that fails on null.

The fix is to make both branches reference types, so the conditional is typed as Integer or Long and no unboxing happens. The smallest change is to wrap the primitive branch: `Integer.valueOf(this.getDiskStatus())`, and `Long.valueOf(...)` for the long-backed fields (DiskSize, DiskBytesPerSector, DiskSectorsPerTrack, DiskTrackPerCylinder, DiskFlags). I could cast the primitive branch to the wrapper or rewrite each method as an if/else. Both would work, but `valueOf` states the intent directly and keeps every method a single readable line. Nothing else about the method changes: signatures, which getter is called, and the field returned all stay as they are.

On the true path, the result is the same value as before, boxed through `valueOf` instead of by implicit boxing. The comment on getDiskGalaxyUniqueId says later false calls return 0 instead of null, so at least that no-arg getter stores its default into the field. After a true call, a false call then sees a non-null field. That ordering effect is unchanged by this fix. I need to match each wrapper to the primitive its getter returns. Wrapping an int getter with `Long.valueOf` would not compile against the Integer return type if I got it wrong. Checking the int/long split method by method avoids that.

The same idiom appears in many sibling model classes, with parameter names like `initialize`, `lazyInit`, `useDefaults`, `forXml` and `copy`. Every one of them has the same unboxing trap. I am fixing them together: in the same change, SealSIDBStoreReq, ExchDbJobInfo, PlanEntity, LogStashJobEntry, FileData and others get the same treatment. FileData's getEndFile is boolean-backed and needs `Boolean.valueOf`, not the numeric wrappers. I should still search the project for any remaining `? getX() : x` conditionals of this shape, because the compiler will not flag them.

One point of caution. Callers that today pass false and happen never to hit null see no change in behaviour. Callers that hit null currently crash, and will now receive null. A caller that immediately unboxes the result into a primitive will still throw, but at its own site. I should probably look at the main consumers of these overloads, likely the XML or serialization paths, to confirm they handle null as intended.

A test should pin down several things on a freshly constructed CV_VDS_DISK_INFORMATION. Calling getDiskSize(false), getDiskStatus(false) and the other false overloads returns null without throwing. Calling getDiskSize(true) returns 0L and getDiskStatus(true) returns 0. After a true call on getDiskGalaxyUniqueId, a following false call returns 0, as its comment describes. A field set explicitly to a non-zero value should come back equal through both the true and false paths. Covering one int-backed and one long-backed field, plus FileData's boolean case, guards against the wrong wrapper type being used.